The notification model, Notification2, and its NotificationMapper sit in a separate `notification3` package. The rest of the notification domain code lives in `domain.notification`. The model and mapper should live in that same package so the notification code is in one place, and every caller should compile against the new location.

This class sits next to the notification API code, using NotificationListRequest, NotificationUpdateRequest and NotificationResponseMapper. It imports Notification2 and NotificationMapper from `domain.notification3`. Storage, query and insert classes such as NotificationStorage, NotificationQuery and NotificationInsert already live in `domain.notification`, so the split package is probably a leftover with no purpose. I am moving both types into `domain.notification` rather than moving everything into `notification3`. Most of the code is already in `domain.notification`, and that name is the clearer one.

The main work is updating every reference to the new package. In this file that means two imports. Files that are already in `domain.notification` need their old imports deleted, not rewritten, because a same-package import is redundant. Any fully qualified name also has to change, for example the `new ...notification3.NotificationMapper()` in the component code. Kotlin files need the same update. No behaviour should change, so a clean build and the existing notification tests are enough to confirm it. A project-wide search for `notification3` should come back empty.